The info picker bottom sheet binding, like our other view binding classes, implements an interface called a_2 and exposes its root through a method named b(). Both names are unclear, and code written against the standard AndroidX ViewBinding contract cannot accept these classes or call getRoot() on them. I want this binding, and its siblings, to be ordinary AndroidX view bindings: the root is reached through getRoot() and child views are found with the standard lookup. The fields, their types, the lookup order and the missing-view reporting should all behave as they do today.

InfoPickerBottomSheetBinding currently implements v3.a_2. It overrides b() to return its ConstraintLayout rootView. Its bind method resolves ten children, from centerProgressBar through titleTextView, by calling b_2.a(rootView, id) inside a labelled block named missingId. Each lookup assigns id first and breaks out of the block on a null result, so id still names the absent view when the error is raised. The layout field is not looked up at all. It is the root itself, cast to ConstraintLayout.

The trouble is the contract, not the lookup logic. a_2 and b_2 have unclear names, and nothing outside our own code knows them. Any helper, delegate or base fragment written against androidx.viewbinding.ViewBinding cannot take these bindings, and anyone reading a call to b() has no idea it returns the root. The fix is to implement ViewBinding, rename the override to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. getRoot() can keep its covariant ConstraintLayout return type, so callers that rely on the narrower type still compile.

I could keep a_2 and bridge it, for example by making it extend ViewBinding or by adding a getRoot() that forwards to b(). That leaves two names for one concept and keeps the unclear types alive. I also do not want to write a local lookup helper when the library already provides one. Switching straight to the library types is the smallest honest change. I still need to confirm that findChildViewById has the same semantics b_2.a had: it should search the root's descendants and return null when nothing matches. The null checks depend on exactly that behaviour.

A few edge cases need care. endSpace stays a plain View, so a null result is its only failure mode. headerLayout is a separate ConstraintLayout from the root, and its cast throws ClassCastException if the view under that id has another type. That is the same as today, because only the call inside the cast changes. The order of lookups must stay as it is. When several ids are missing, the first one in order is the one reported, and reordering would change the error message. The layout field must keep using rootView directly rather than a lookup.

This is not a one-file job. TransactionCategoriesBinding, LayoutEventsFeederBinding and IbanRequisitesSearchBinding already have the same conversion, but probably other classes still implement a_2. Every caller of b() on these bindings has to move to getRoot(). I need to search the project for those callers and for any remaining references to a_2 or b_2. The module must also depend on the AndroidX viewbinding artifact, and that still needs a look in the build setup. Once nothing refers to a_2 or b_2, those types can probably go, but only after that search is done.

A test should inflate the info picker layout, bind it, and check several things. The result is an instance of ViewBinding. getRoot() returns the same object as rootView and as layout. Every looked-up field is non-null and of the declared type. A second test should bind a root that lacks one of the ids, ideally one in the middle of the order such as headerLayout. It should check that the failure names that id, which pins down both the null handling and the lookup order.